When a banner refresh fires while a banner load is still in progress, the banner shown afterwards can end up out of step with the manager's state. The container's children should match what the manager has cached, the old banner should be destroyed, and the new banner should actually be visible. This matters because users otherwise see stale or missing banners after the refresh interval, especially when some placements fail and loading takes longer.

Right now `showBanner` launches two independent coroutines: one runs `ClearBannersCoroutine` and the other runs `RewardAdLoadTask`. Nothing orders them against each other, and nothing orders them against a load that is already running, such as a preload still working through placements after one of them failed. The clear can therefore run before, after, or in the middle of the new load. A refresh arriving mid-load can leave views in the container that no longer match `cache`, or drop the new banner. I want to run the clear and then the load in one job, and only once `isLoadingFlag` has dropped. I'll wait on the flag by polling with a short `delay`, so the job suspends instead of blocking.

The existing test only had one banner source that always succeeded, so it never hit this overlap. I'll make it use several weighted sources, force one placement into `BridgeChannel.failingPlacements`, and wait until the banner is actually showing before the interval elapses. The poll needs the virtual clock to advance, so after the refresh the test should use `runUntil` rather than `idleUntil`. The test should check three things: the first ad is destroyed, the new ad's view `isShown`, and the container's children equal `manager.cache.values` in order.